In the MFA factor selection dialog, the list that collects which factor types the user has enrolled is named `fs` in `onActivityCreated`. The name says nothing about what the list holds. Readers have to work out from the loop that it stores one lookup key per factor: "sms" for SMS factors and the vendor name for everything else. The local should be renamed so its purpose is obvious where it is read, in the logging and the three row-visibility checks. The dialog's behaviour must stay exactly the same: the same rows shown or hidden and the same log output.

Right now `onActivityCreated` walks over `factors!!` and fills an `ArrayList<String>` called `fs`. For a factor whose `factorType` is "sms" it adds "sms". Otherwise it adds the `vendorName`, skipping vendor names that are already present. It then logs the list under `TAG` and calls `contains` three times to decide whether the OKTA row (`factor2`), the sms row (`factor3`) and the GOOGLE row (`factor1`) are VISIBLE or GONE. The comment already explains that the list is only ever read through `contains()`, so its contents are really a set of keys. The name `fs` hides that. It reads like "factors", which clashes with the `factors` field it is built from.

I'm renaming it to `factorKeys`. That name matches the wording in the existing comments, which talk about "its key is present", and it separates the derived lookup keys from the raw `factors` maps. I also considered turning the list into a `Set`, which would match how it is used, or splitting out a helper that builds it. Either would change more than a name and could subtly affect the logged output, so I'm keeping this to a pure rename. The type, the loop logic, the odd duplicate check (it tests `vendorName` even for sms entries) and the allowed sms repeats all stay exactly as they are.

All uses of the local sit inside this method: the declaration, the `contains` and `add` calls in the loop, the `Log.d`, and the three visibility conditions. I need to replace every one, or the code won't compile, which makes a missed reference easy to catch. The local doesn't escape the method, so nothing else in the file or the project should need touching. It's still worth a quick search for any other `fs` in the class to make sure nothing shadows it.

A test, if one exists for this dialog, should pin down that visibility is unchanged. Given factor lists that contain an OKTA vendor, an sms type and a GOOGLE vendor in various combinations, only the matching rows should be VISIBLE and the rest GONE. An input with repeated sms factors or repeated vendors should show the same rows as before.